On the Home screen, tapping the revoke card does nothing, and tapping a card whose server status comes back as "4" does not reliably open that card's screen. Both taps should lead straight to their screens so users, and the new Robolectric job tests, can get through.

onRevokeClick already does the work: it opens the revoke screen when the terminal session is connected and device parameters are loaded, and fetches the parameters first otherwise. But it has no binding, so nothing connects it to card_2. I will annotate it with @OnClick(R.id.card_2) and give it the View parameter the other annotated handlers take. Any existing direct caller of the no-argument form then needs a look. The wallet and withdraw screens probably have the same kind of gap.

In the status callback, status "4" currently calls onCardsClick(view). That probably re-enters the whole card-click flow, including the status request, rather than opening the card. I will call handleCardClick(view, resourceId) instead, so the already-known card is handled directly. The "1"/"2" and empty-status branches stay as they are. A test should tap the 闪付 grid item with status "4" and expect the next screen to open. Another test should tap card_2 and expect the revoke path to run.